The token-building code and its neighbours in the network layer call in-house wrappers (a `Logger` companion, a `ServerClock`) and a config getter, instead of the libraries the app actually ships with. They should talk to Timber for logging and to the Kronos NTP clock for server time directly. The goal is code that builds against the real dependencies and is easy to follow. Token expiry behaviour must not change.

Today `TokenManager` holds a `ServerClock` and reads `now()`. If that returns null it calls `sync()` once, then reads `now()` again. If server time is still missing, it falls back to `System.currentTimeMillis()`. It takes the JWT lifetime from `RemoteConfigRepository.getConfig().getJwtDurationInMinutes()`, defaulting to 5 minutes. Expiry is the base time plus minutes × 60000. Any exception goes to `Logger.Companion.error` and the method returns null.

I'll keep all of that logic and only change what it calls. The field and constructor parameter become a `KronosClock`. Its `getCurrentNtpTimeMs()` returns a nullable Long, so the existing null check and device-clock fallback carry over unchanged. Its `sync()` stands in for the old sync. Logging becomes `Timber.e(e)`. The config call becomes `RemoteConfigRepository.INSTANCE.fetchConfig()`; that repository is probably a Kotlin object, and I still need to confirm `fetchConfig` returns the same config type.

I could keep a thin wrapper over Kronos instead. But the wrapper adds nothing, and the same cleanup is happening in `TimeoutInterceptor` and `AuthorizationAuthenticator`, where calls with unclear names become the plain OkHttp, Timber and coroutine APIs. Whatever constructs `TokenManager`, likely a DI module, has to pass a `KronosClock` now. I also need to check that `AuthorizationAuthenticator`'s forced resync still reaches the same clock.

Tests should pin down four things:
- When the clock stays null after sync, expiry is based on device time.
- A configured 10 minutes gives now + 600000 ms.
- A null duration gives now + 300000 ms.
- A thrown exception yields null.